Two bugs in form handling. A new document page's rich-text field is recorded as its own parent instead of sitting at the top level, and turning that form into a template probably loses the field. Separately, deleting a template wipes image files belonging to a user's form that shares its id. Both break saved user content.

In getNewRichDocumentField I pass the page id into two slots: the page slot and the parent slot. The parent slot should hold a field id, so the page id there points at a field that is probably missing or unrelated. That likely explains why templateFromForm does not carry the field over. The fix is to leave the parent as null, so the field is a top-level field on its page. I also update the doc comment to match. A test should create a document form, add a page through createNewDocumentPage, check that its single field has no parentId, and then check that the template holds exactly that field type.

deleteTemplate calls deleteFormImages(templateId) before deleting the template. Template ids and form ids probably overlap, so this deletes images of whichever form has the same id. I drop that call rather than trying to scope it to templates. A test should give a form a photo, delete a template with the same id, and confirm the image file still exists.